In the gift dialog, the selected gift does not follow the visible tab. The pager also loads the tabs next to the current one, and whichever loads last takes the selection, so the highlighted gift can belong to a hidden tab. Switching tabs should make the visible tab's first gift the selection.

Today each CommonGiftDialogFragment, once its gift request returns, posts a runnable that selects the first gift through GiftSelectionManager whenever the list is non-empty. The dialog's FragmentPagerAdapter builds neighbouring tabs in advance, so an off-screen tab can overwrite the visible tab's pick. Switching to an already-loaded tab selects nothing new. Because the adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, only the shown tab is resumed. That makes isResumed() a fair gate in the posted runnable.

I also need onResume to reselect the first gift when a tab comes back into view. It should act only once vp_common holds a GiftViewpagerAdapter; before the data arrives the posted path covers it. One edge remains: getGifts().get(0) in onResume assumes a non-empty list. That needs a look, because an empty list leaves the adapter set with nothing to pick. A test should open the dialog and expect the first tab's first gift. It should then switch tabs and expect that tab's first gift, and switch back and expect the first again.